The test class that covers app management and power handling on the karaoke box has no tests for two root-shell flows. One is the pre-install screen, which should install the bundled Syvitro keyboard, enable it and set it as the system input method, tell the user, remove its copied APK and reboot. The other is the power screen, whose "turn off" should switch the screen off and whose restart option should reboot the box. Without tests, a regression in the exact commands sent to the root shell would go unnoticed. Add tests that pin those command sequences and the visible outcomes.

The class already drives activities through `host`, with helpers like `openAppManager` that go down the home rows and click an item. It checks visible text through `AppHost.texts`. What it lacks is any check of the commands the box sends to its root shell. The test setup has a `suLog` file that probably records each line the su session receives, and I need to confirm that in the fixture. So the plan is to read that log and compare it against an exact list.

Each su session ends with "exit", so a `shell()` helper reads `suLog` and drops the "exit" lines. It returns an empty list if the file does not exist. The point is that the assertion covers only the meaningful commands, in order. For pre-install, I start `PreInstallActivity` and wait for "Done. Please restart the box." The work is asynchronous, so I poll with `host.run(200)` for up to 15 seconds and then assert with the screen text as the failure message. The expected sequence is: pm path, pm install -r with the quoted absolute path under external storage `preApp/SyvitroKeyboard.apk`, ime list -a -s, ime enable and ime set of `com.syvitro.keyboard/.SoftKeyboard`, then reboot. I also check that the install message is shown and that the APK copy no longer exists.

For power, the "Turn off" entry sits somewhere down the home rows. Rather than hard-coding a count, `openPower` presses DPAD_DOWN until the text appears, at most five times. It deletes `suLog` just before clicking, so earlier session commands don't leak into the check. It then asserts that `getFragmentPower()` is non-null. Clicking `img_turn_off` should close the fragment and send "dumpsys power" followed by "input keyevent 26". Reopening, moving right and pressing ENTER should send only "reboot". Deleting the log inside `openPower` is what lets the second check expect a single command.

Edge cases are timing and leftovers. Fixed `host.run(2000)` waits give the shell commands time to run. The pre-install poll has a deadline, so a hang fails the test instead of blocking it. The tests use `Files`, `File`, `Activity` and `assertNull`/`assertNotNull`, so I still need to check that the imports are there. Nothing else needs to change.